The Dagger setup spells the cookie cache binding "Cash" instead of "Cache". It shows up in the module method, the generated factory and the component's provider field. Anyone reading or grepping the wiring for the cookie cache misses these names or finds them confusing, and the wrong spelling spreads into new code that copies them. The binding should be spelled "Cache" everywhere it is named, consistently across the module, its factory and the component. Behaviour must not change: one shared cookie cache instance still feeds the cookie jar, the profile manager and the token manager.

Right now the component builds a single memoised cookie cache by wrapping ApiModule_ProvideCookieCashFactory in DoubleCheck and stores it in provideCookieCashProvider. That one provider is then handed to three places: the cookie jar factory (with the context provider), the profile manager factory (with the context, profile holder, user web service and cookie jar providers), and the token manager factory. The comments already stress that it is one shared instance, so the cookies the HTTP client stores are the ones the profile and token managers read. The only problem is the name, "Cash", which is a misspelling of the CookieCache type it provides.

The name comes from the module method provideCookieCash. Dagger names the factory class after the @Provides method, and the component field follows the factory name. So the real fix is renaming the module method to provideCookieCache. The factory then becomes ApiModule_ProvideCookieCacheFactory, calling module.provideCookieCache() inside its null check, and the component's field becomes provideCookieCacheProvider. Renaming only the component field would leave the factory and module misspelled, and the next regeneration would bring the old name back in the field. Adding a second correctly named method next to the old one would create two CookieCache bindings, which Dagger rejects as a duplicate binding. So it has to be a straight rename at the source, with the generated code following.

In the component I update the field declaration, the DoubleCheck construction, and every place the provider is passed on: the cookie jar, the profile manager and the token manager. What matters most is that all three still get the same provider field, so they keep sharing one memoised instance. If any one of them were accidentally given a fresh factory instead of the field, it would split from the cookies the HTTP client stores, which is exactly what the comment near the token manager warns about. The factory's comment also mentions the method by name, so it should say provideCookieCache too.

Outside this file, ApiModule itself needs the method renamed. Any direct caller of provideCookieCash, or any test module that overrides it, probably needs a look as well. A subclass that overrides the old name would stop overriding anything after the rename and quietly fall back to the base behaviour, so overrides in test code are the case to search for. Hand-written references to ApiModule_ProvideCookieCashFactory, if there are any, would need updating too.

For tests, the key thing to pin down is that sharing is unchanged. Getting the cookie cache through the component twice should return the same instance. The cookie jar, the profile manager and the token manager should all see the same cache object, so a cookie saved through the jar is visible to the token manager. A compile check that no reference to the old "Cash" spelling remains is enough to cover the rename itself.